On the Hindi question screen, the answer listeners are mislabelled and shifted. Option 1 uses a listener named for letter C, option 2 one named for D, and so on through E and F. Each answer button should be handled by the listener for its own letter, A to D. The letters then match the buttons and the code is easier to follow.

Right now HindiOptionCListener's comment says it handles option 1, and its onClick hides the price layout and then opens the confirm dialog for option1Button. setOptionListeners in HindiActivity wires option1Button through option4Button to the C, D, E and F listeners, and D likewise points at option2Button. Confirmation probably already targets the right button. The trouble is that the letter in each class name is two steps off from the button it serves, which is misleading. Rather than keep that offset, I want letter C to mean the third option.

So HindiOptionCListener gets retargeted to option3Button, with its comment fixed. A and B listeners are created for options 1 and 2, D moves to option4Button, and setOptionListeners uses A through D. The E and F listeners probably become unused and need a look before removal. A test should pin down that clicking each button opens the confirm dialog for that same button.